In ThemeSelectorContent, the field names do not match what they hold. A SessionSpec is stored as themeState. A HapticChannel and an AudioChannel are stored as hapticThemes and audioThemes. All three are passed straight to ComposeHelpers.SessionRoute. The names suggest theme data, so anyone reading or maintaining the code is misled. The fields should be named after their types and roles, with behaviour left exactly as it is.

Today the class stores five values: a SessionSpec, a HapticChannel, an AudioChannel, an onDone callback and an int flags. Its invoke casts the changed argument and otherwise ignores it. It then ORs 1 into flags, runs the result through updateChangedFlags, and forwards everything to ComposeHelpers.SessionRoute. Only the names are wrong. themeState holds a session spec, and hapticThemes and audioThemes hold plain channels. The constructor parameter is sessionSpec, while the field is themeState. Because the holder is passed to a session route, the theme wording is misleading.

I will rename the fields to spec, hapticChannel and audioChannel, and rename the constructor parameter to spec so it matches. Giving fields and parameters the same names keeps the constructor easy to check. The argument order, the flags handling and the call to SessionRoute stay exactly as they are. The fields are public, so any code that reads themeState, hapticThemes or audioThemes directly needs a search and an update. Similar misleading names are being fixed in the other content holders at the same time. A test only needs to pin down that SessionRoute still receives the same spec, channels, callback and flags after the rename.